The click handler in DispatchingCallback still casts the clicked row to a leanback type with an unclear, meaningless name. Other screens now refer to that row type by its readable name, ListRow. The name should match everywhere so search-result row handling is easy to read and keep in step.

In onItemViewClicked, when the clicked item is ContentData, the code logs the id and casts row to a nullable y_2. It stores that on fragment.selectedRow, then looks up the row's position in fragment.rowsAdapter and stores it as selectedRowIndex. Elsewhere the same row class is now called ListRow: in the presenter selectors, in HomeDataConsumer, in FragmentUpdateObserver and in the return type of TaskDispatcher.createContentRow. This file is one of the places still using the old name. I only need to change the import and the cast. The cast stays nullable, and the indexOf lookup does not change.

One thing needs checking. The type of fragment.selectedRow must also become ListRow in the fragment this callback drives. If it does not, the assignment will no longer compile. The same goes for any other leftover y_2 references. A full build is the main check. A useful test would click a ContentData item and confirm that selectedRow and selectedRowIndex are set the same way as before.